The sound effect class compares player states against bare numbers such as 0, 100, 200, 300 and 400, and matches the player-closed event against the literal string "closed". Anyone reading execute has to recall the media API's numbering to tell what each branch handles, and the comments repeat those numbers. I want the state checks and the closed-event check to read in terms of the media API's own names for those values, with comments to match. Behaviour must not change at all: every action should do exactly what it does today in every player state.

Today execute samples the player's state once into playerState, or sets it to 0 when there is no player. Each action then branches on that snapshot. Action 1 (play) breaks on 0, skips -1 and 400, prepares the player on 100 or 200, and on 300 sets the loop count before starting. Actions 2 and 3 mute or unmute only on 400, prepare on 100 or 200, and do nothing on 300. Action 4 stops on 400, 200 or 300 and leaves 100 alone. Separately, playerUpdate sets the closed flag when the event string equals "closed". All of this is correct but hard to read, because the numbers are the media API's state codes written out by hand.

The cause is only readability. These values are the integers behind Player.CLOSED, Player.UNREALIZED, Player.REALIZED, Player.PREFETCHED and Player.STARTED, and "closed" is the value of PlayerListener.CLOSED. Naming them makes each branch say what it means. It also keeps a typo like 30 for 300 from slipping through unnoticed.

I map each literal to its constant and change nothing else. The null-player default becomes Player.CLOSED, which has the same value as the 0 it replaces. So a missing player still skips actions 1 to 4 through their player != null checks, and the comment can state that directly instead of explaining that 0 happens to match. The event check compares PlayerListener.CLOSED against event through equals, as now. I could instead convert the if/else chains to a switch on playerState now that the cases have names, or merge the identical UNREALIZED and REALIZED branches. But that reshapes the control flow, and this task is to keep behaviour byte-for-byte the same, so I leave the structure alone.

The -1 checks stay as literals. I don't know of a Player constant for that value, and inventing a local name for it falls outside this task, so I leave it as it is. I also keep the fall-through in action 1, where STARTED skips every branch so a running clip is not restarted. Only the comment wording moves from numbers to names. Same for action 4, where UNREALIZED still does nothing. One thing to watch is the nested if without braces in action 1: when rewriting the condition to playerState != -1 && playerState != Player.STARTED, I must not disturb how the following else-if chain binds. The other comments that cite numeric states also need updating so they don't drift from the code.

Other places in the project probably compare player states or event strings the same way, and they should get the same treatment for consistency. I still need to search for those. In this class, I should check that Player and PlayerListener are both imported or otherwise in scope. The class already implements PlayerListener, so that constant should resolve either way.

A test should pin down that behaviour is unchanged. With a fake player reporting each state in turn, it checks which of prefetch, realize, start, stop, setLoopCount and setMute get called for each action. It should check that a null player makes every action a no-op, and that STARTED does not restart on play. It should also check that UNREALIZED is left alone by stop, and that playerUpdate sets closed only for the closed event and ignores others.